Several DAO lookup methods are misspelled. In the alarm DAO, the method named "featchDeviceByMac" also says "Device" even though it returns alarm records. The device DAO has "featchDeviceByUserID". A local variable is also misspelled "reusult". These names mislead readers and look careless in a public API. Please correct the spellings and make the alarm lookup's name say it finds alarms, with no change in behavior.

In the alarm DAO, featchDeviceByMac builds a select on AlarmInfo filtered by AlarmMac. It doubles apostrophes in the mac, orders by AlarmInfoID descending, and returns the newest row or null. isAlarmExistByMac just checks that result against null. The name is wrong twice: it has the "featch" typo, and it says "Device" when it works on alarms. So I'm renaming it fetchAlarmByMac rather than only fixing the spelling. The device DAO's featchDeviceByUserID overloads keep their meaning and become fetchDeviceByUserID. In deleteAllData, reusult becomes result. The Log.e tag and message text stay exactly as they are. I'm only touching identifiers, so the query strings, null handling and ordering don't change.

Since these are public methods, every caller has to be updated in the same change or the build breaks. That includes DeviceListActivity, WaitConnectActivity and the tests that call fetchDeviceByUserID: DeviceInfoDaoTest, DeviceListActivityTest and WifiProvisioningTest. I still need to search the project for any remaining callers of featchDeviceByMac. Old names could also hide in reflection or string references, so those need a look. The existing DAO tests, once renamed, should keep passing unchanged. That confirms the lookups still match case-insensitively on MAC and return null after a delete.